Dates shown in the notes list display standard locale month names instead of the app's own month names from the notes_months array. The same holds in the files and comments lists. Displayed dates should use the custom month names, so all three lists read consistently.

Right now the adapter builds two formatters. mInDateFormat uses Locale.US to parse stored "yyyy-MM-dd HH:mm:ss" strings. mOutDateFormat uses Locale.getDefault() for display. The MyDateFormatSymbols built from R.array.notes_months is attached to mInDateFormat. That pattern is purely numeric, so the symbols have no effect there, and the comment even says so. mOutDateFormat keeps the default locale's month names, and those are what users actually see. The fix is to move the symbols to mOutDateFormat and leave the parser on plain US rules. Numeric parsing of stored data should stay locale-neutral anyway.

FilesListAdapter and CommentsListAdapter have the same misplacement, with inSdf/outSdf in the comments case. I need to move the symbols to the output formatter in all three and update the CommentsListAdapter comment to match. The pattern shown in the constructor has no month-name field. Any month name only appears if an output pattern applied later uses MMM or MMMM, which I still need to check where rows are rendered. A test should format a date through the output formatter with a month-name pattern and expect the notes_months entry. It should also confirm that stored strings still parse unchanged.